Magic strings for preference keys, font-size values and the Twitter default profile image path prefix are spread across several activities as hard-coded literals. I want them kept in one shared settings place, so that a change to one value cannot drift out of sync between screens.

In NewsActivity, when showing an exhibitor's news item, the code parses the image URL. If its path starts with the literal "/sticky/default_profile_images/default_profile", it writes an empty userImage img tag. Otherwise it uses the real URL. That prefix is Twitter's default-avatar location, written inline. The same kind of inline literal appears elsewhere too: "user_token", "display_lang", "font_size" and the subjecttime keys in the other activities. I'm moving all of them into AppSetting, which the exhibitor screen already uses for appUseSwitchLang.

Here, that means importing AppSetting and comparing against TWITTER_STICKY_PATH_PREFIX. That constant must hold exactly the same string, or default avatars will start rendering as real images. I prefer a plain constant over a helper method because the check is a single startsWith. The behaviour should not change. A test should check that a default-profile URL still produces the empty img src, and that an ordinary URL still produces the real one.